The item view launches the partner picker for accompanying agents and cooperating agents using the bare request codes 300 and 301. The edit activity has to match those literals by hand in onActivityResult. The codes should come from one shared definition so that the launch side and the result side cannot drift apart.

Right now RecordVisationItemView starts NewHouseSelectPartnerActivity with goToOthersForResult and the literal 300 for the "look by agent" picker, and 301 for the cooperation picker. RecordVisititionEditActivity's onActivityResult compares requestCode against those same literals. It routes "flowLytTags" to updateByAgent or updateCooperationByAgent only when resultCode is RESULT_OK. Nothing ties the two sides together. If someone renumbers one side, or reuses 300 or 301 for another picker, the result lands in the wrong branch or gets ignored, and nothing reports an error.

I'll refer to named codes on RecordDetailInfoFragment, REQUEST_ADD_BY_AGENT and REQUEST_ADD_COOPEARATION, from both the view and the edit activity. That class probably already owns this flow's request codes. I need to check that those constants hold 300 and 301, or at least distinct values, so that other callers still match. A test should start each picker and confirm that the returned list reaches the correct update method. It should also confirm that a canceled result leaves the view unchanged.